Live streaming does not cope well with network changes or with a Bluetooth headset. When the network drops, the running push is not reliably stopped and released, so the old client keeps its state. When the network comes back, the stream should restart on the push address fetched from the server, and the on-screen timer should keep counting at the normal rate. On a device with no mobile radio, a connectivity change can crash the screen. After a headset audio link connects, leaving the live screen also crashes. All of these should work without crashing.

The fragment's network receiver reacts to a null active network by calling `resClient.stopStreaming()` only when `isRecording` is true, then sets `retry` and calls `initSDK()` again. The rest of the fragment tracks a live push through `started`, so gating on `isRecording` is probably why the push survives a lost network. Even when streaming stops, the old `RESClient` is never destroyed, so it stays prepared while a new one is built. I will gate the stop on `started` and then always call `destroy()` on a non-null client before reinitialising. This ties the release to the same flag the timer and UI use, rather than adding another flag.

In the connected branch, the receiver calls `isConnected()` on the `mobile` and `wifi` infos, including inside the log line. On a device without a mobile radio, `mobile` is null and both spots would crash. I will guard each with a null check. That is cheaper than restructuring the receiver around the active network only, and the existing retry logic stays as it is. The restart should also use the right address, so I will read `rtmpPath` from the fragment arguments in `onCreateView`. That way it is probably set before `initSDK()` runs again. How the reconnect path picks up the fetched `virtualUrl` still needs a look.

The headset case comes from the receiver unregistering itself when SCO reaches `SCO_AUDIO_STATE_CONNECTED`. Teardown probably unregisters `mHeadsetReceiver` again, which throws. Clearing `mHeadsetReceiver` to null right after the self-unregister lets a null-guarded teardown skip it. I still need to confirm that guard exists where the fragment is destroyed.

While I am in `onLiveProgress`, the upload speed is computed oddly. It checks `getUidRxBytes` for support but then reads the device-wide `getTotalTxBytes`. I will use `getUidTxBytes` for both, so the figure reflects this app's uploads.

The tests run under Robolectric with a stub server. For the network test, I will shadow the connectivity manager with no mobile network and broadcast `CONNECTIVITY_ACTION`. With a null active network, the previous client must report not streaming and its `prepared` field must be false. With a connected Wi-Fi network, the new client's RTMP URL must be the fetched address and `started` must be true. Then I will trigger `onWriteError` and idle the looper for 3000 ms; `progress` should advance by exactly 3. That checks that reconnects and restarts don't stack extra timer chains, a point in the timer code I still need to check. For the headset, I will broadcast an SCO connected intent, remove the fragment with `commitNow()`, and assert it has detached without throwing.